Error callbacks from our server API name their two integer arguments inconsistently and often wrongly. Across the codebase the same positions are called `code`/`httpCode`, `errorCode`/`status`, `errorCode`/`errorMessageCode`, or just `i`/`i1`. Handlers that branch on values like 35 or 53 read a variable called `httpCode`, even though those are application error codes and not HTTP statuses. Please make every `onError` implementation use one consistent naming that says what each position holds. Error handling should behave exactly as it does now, so readers stop misreading which value is which.

Every implementation of `ApiCallback.onError` receives two ints, then a message, then the response body. In this class each anonymous callback calls them `code` and `httpCode` and forwards the second one with `callback.onFailed(msg, httpCode)`. That covers `getBinding`, `getTeamLastMsg`, `getPrivatePhotoConfig`, `getLastLikeMe`, `buyPhoto`, `getUserInfo`, `getSWToken`, `unblockUser`, `getBlockList`, `consumePrivateMsg`, `getVideoMatchInfo` and `translate`. So the value handed to `ResultCallback.onFailed` is the one named `httpCode`.

The names are misleading, and they differ between callers. In the card screen, `onSwipeActionFailed` compares that second value against 35, which opens the purchase dialog at `SWIPE_RESTORE`, and 53, which shows the restore-limit toast. The detail activity also checks for 35. Those are clearly server business codes, not HTTP statuses. Elsewhere the dynamics fragment calls the pair `errorCode, status`, which is the reverse labelling. The navigation code uses `errorCode, errorMessageCode`, and the purchase screens use `i, i1` or even `s, i`. Anyone reading one handler and then another gets contradictory ideas of what each position carries. That is how a future handler ends up checking the wrong argument.

I'm settling on `status` for the first position and `code` for the second everywhere. The first is probably the transport-level status and the second the application code that the UI actually acts on. This keeps the argument order as it is, so every call site forwards the same position it forwarded before. Here that means `callback.onFailed(msg, code)`, and in the card fragment `onCardsLoadFailed(code)` and `onSwipeActionFailed(code, isRestore)`. Reordering the parameters, or folding both into a single value, would also remove the confusion. But that would change the `ApiCallback` contract for every caller and risk silently swapping values. A rename of parameters is purely source-level in Java, so unless a new name shadows a variable the handler body relied on, it cannot alter runtime behaviour. I also want the helper parameters in the card fragment renamed from `httpCode` to `code`, so the comparisons against 35 and 53 read honestly.

Scope is the main risk, not logic. This file is only one of many implementers. The round-people fragment, file uploader, VIP status manager, navigation, purchase activities, detail activity, card and dynamics fragments all need the same pair of names. The `ApiCallback` declaration itself probably should carry `status, code` too, and that still needs a look so the interface documents the meaning. Further callers beyond the ones I've listed probably exist, so I'll search for every `onError(int` override rather than trusting a list.

One edge case: renaming a parameter to `status` or `code` could collide with an enclosing local or field of the same name. Inside an anonymous class that would shadow rather than fail to compile, which could quietly change which variable a handler reads. In this class the enclosing methods only take `tag`, the request object and `callback`, so there is no clash. Other files still need checking for that as I go.

Since behaviour is meant to be identical, tests should pin the mapping rather than the names. A fake `ServerApi` that calls `onError` with distinct values, say a different first and second int, should show each `ChatApiImpl` method passing the second value and the message to `ResultCallback.onFailed`. For the card fragment, calling `onSwipeActionFailed` with 35, 53 and another value should still launch the purchase dialog, show the restore-limit toast, and show the network error respectively.